Calls that open the shared "global" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private access, and the same literal recurs in the service and the launch activity. These calls should state the private mode by its named meaning so the intent is clear, without changing what is stored or read.

In the service, getDataPath, getLibPath and getLogPath each open the "global" preferences with getSharedPreferences("global", 0) and read a string key. The launch activity opens the same file the same way for UpdateApk, FirstRun, FullInstalled and related keys. The 0 is the numeric value of the private mode, so behaviour is already private access. The only problem is that a magic number hides that intent.

I swap each 0 for Context.MODE_PRIVATE. It has the same value, so the file name, the keys, the defaults and the commits all stay the same. I considered adding a shared helper or a local constant for the "global" file, but naming the mode at each call site keeps the change minimal and mechanical. Both classes need Context to resolve. If either class lacks that import, I add it there, probably in this file and the activity. No new test is needed beyond a build and checking that the stored paths and flags still read back as before.